MainFragment's tab pager hands its page fragments to the activity's fragment manager, so the pages are not children of MainFragment. They are not tied to its lifecycle and can linger or clash when it is recreated. The pages should belong to MainFragment, and the UI tests that look up the current page must still find it.

MainFragment.initView builds MainAdapter with getActivity().getSupportFragmentManager(). A fragment hosting a ViewPager of fragments should use getChildFragmentManager(), so the pages are nested under it and follow its lifecycle instead of being owned by the activity. I switch the adapter to the child manager and leave the pager, listener and adapter class as they are. The "android:switcher:<pagerId>:<position>" tag scheme stays the same, because it depends only on the pager id and the position.

The catch is the instrumented tests. Each one finds the shown page by that tag through the activity's support fragment manager, and after the switch those lookups would return null. In this test, the wait after tapping rlyt_myZone would never see a resumed MyCqeFragment and would time out. So every helper here, and in the other job tests, has to query MainFragment's getChildFragmentManager() instead. The existing checks stay: the returned fragment is the expected type and isResumed.